The identifier adapters each keep their own private helper that walks an image view's context chain to find the hosting Activity before loading pictures with Glide. This duplicates code across the adapters. They should get the Activity from the adapter's own context instead, so the helper and its imports can go.

Right now IdentifierClassRoomAdapter has a private static findActivity that unwraps ContextWrapper instances until it hits an Activity, or returns null. It only calls it when the activity field is still null, using the ImageView's context, and then passes that activity to GlideUtils.loadRoundedImages. IdentifierList2Adapter has a near-identical copy that it calls on every bind. The base adapter already exposes getContext(), and these adapters are probably always attached to a RecyclerView inside an Activity. So a direct cast of getContext() to Activity gives the same object with less code.

I'll assign activity from (Activity) getContext() on every bind in both adapters. Then I'll drop findActivity and the now-unused Context and ContextWrapper imports. The trade-off is that a non-Activity context now throws a ClassCastException instead of yielding null, and the old null-guard caching goes away. I still need to check how getContext() is populated in BaseScreenAdapter. A test should confirm images still load through Glide when the adapter is hosted in a normal Activity.